When a guest who has data from an earlier version signs in, only their reading progress is claimed by the new account. The Room rows an earlier legacy migration wrote under the guest owner (words, favourites, notes) stay behind, so that learning data disappears from the account. Claim those rows too.

Right now the claim path in ReadingRepository merges legacy progress. Inside database.withTransaction it queues one "reading_progress" upsert per migrated item through enqueueSyncOp for ownerUid. Only after that does it commit the "legacy_claim_owner_v2" marker. Nothing moves the Room rows keyed to the guest owner, such as vocabulary, favourites and notes, so an account that signs in never sees the words the guest saved. I want the reassignment of those rows in the same transaction as the progress enqueue. That way a failure rolls back both, and since the marker commit comes afterwards, the claim simply retries next time. A separate transaction could leave progress queued and words still stranded.

The transaction body now has to do several things. I will move it into a dedicated class, ChangeMonthCoroutine, that takes the repository, migratedProgress and ownerUid. The name is unclear to me, but it is what the body will call. The test should seed a vocabulary entity under "guest" through vocabularyDao. It should then sign in, wait for the marker, and check two things: progress for art-001 is kept, and vocabularyDao.listAll(owner) returns exactly the guest's word. Favourites and notes probably need the same check.